The CharClass subclasses override their base methods under names that say nothing about what they compute, such as previous, wrap, maxValue and isInRange, and names differ across siblings. I want one clear set of names shared by every subclass, so callers and reviewers can tell what each method returns.

BoundedCharClass overrides four abstract methods of CharClass: previous(int), wrap(int), maxValue() and isInRange(int). A sibling class in the same hierarchy, uuuuuju, extends an opaque base, uujjjuu, with method names that cannot be read at all. So the same contract is spelled differently depending on which base a class descends from. I'm renaming the contract in CharClass to lastCode, firstCode, size and isMember. I'm also moving the sibling onto CharClass so every class overrides the same names. Renaming only the overrides would break the @Override annotations, so the base declarations have to change at the same time.

This is a rename only. The bodies, including the static-field branches and the value < LOWER_INCLUSIVE || value >= UPPER_EXCLUSIVE bound, stay as they are. Every caller of the old names in other files still needs checking and updating. A test should confirm that each renamed method returns the same results as before, for example isMember at both range edges.